In time attack, a pickup that the player takes is gone for good. After Pause → Restart, the time clocks and speed-ups already collected are not back on the track, so the restarted race can't gain time from them. A restart should give back a fresh track: every pickup in place and able to act once again. The race test should check this.

Right now HumanKart takes a pickup by removing it from track.gameObjects and, through the iterator, from collisionsObjects too. RestartLevel keeps the loaded level, so once a pickup is gone it never comes back. My plan is to leave the pickup in collisionsObjects and make the pickup condition also require track.gameObjects.contains(o). That way it still acts only once per race. Then RestartLevel puts every collisionsObject that is missing from gameObjects back, with a containment check so nothing is added twice. I would rather restore pickups this way than reload the level, which is the heavier route and would bring back more state than just the pickups.

In RaceTest I'll pull the "drive until the clock gains about 10 s" loop into a helper. The helper returns the kart's XZ position at the moment of the gain, and it asserts the gain is 10000 − 30 with a tolerance of 30 per 30 ms drive step. The test takes the first clock, drives on and checks the countdown. Then it taps pause (100) and restart (7), fetches the new local player, since the restart recreates it, and waits out the countdown. Driving again must hit a clock at the same spot, within 0.5. That pins down both that the clock came back and that it gives its time again. After that the existing time-out end check still runs.